The preferences abstraction has moved. The old `preferences.SharedPreferenceRepository` type is gone and `app.prefs.PrefsStore` replaces it. The Dagger members injector for `NVRetrofitInterceptor` still refers to the old type, so it no longer matches what the interceptor's field expects, and the module stops compiling. Point this injector at the new preferences store. Injection behaviour must stay the same, so the interceptor keeps getting its preferences.

Today `NVRetrofitInterceptor_MembersInjector` holds a `Provider<SharedPreferenceRepository>`. It takes that provider in both its constructor and its static `create` factory. On injection it assigns the provided value to `instance.mSharedPreferencesRepository` through the static `injectMSharedPreferencesRepository`. The type is imported from `preferences`. Other injectors and factories are being moved over to `app.prefs.PrefsStore` at the same time, including the base presenter injector, the upload service injector, and the edit-sequence and debug view model factories. If this injector stays on the old type, its signatures no longer agree with the interceptor's field and with whatever binding now supplies preferences.

The fix is a straight type substitution: swap the import and replace the type in the field, constructor, `create` and the static inject method. I am keeping the existing names like `mSharedPreferencesRepositoryProvider` and `injectMSharedPreferencesRepository`. Other code probably calls these by name, and renaming them would widen the change for no behavioural gain. The header comment describes per-call provider queries, and that stays true. I still need to check that the `mSharedPreferencesRepository` field on `NVRetrofitInterceptor` itself is declared as `PrefsStore`, and that the graph binds `PrefsStore`. A build of the component is the real test. Beyond that, a test should confirm the interceptor receives a non-null `PrefsStore` after injection.